Starting a Zephyr HxM sensor on a Bluetooth device whose name isn't known yet crashes instead of failing gracefully. The sensor should report probing failed and return false from start(), just as it does for a device whose name doesn't start with "HXM".

Right now ZephyrHxM.start() calls this.device.getName().startsWith("HXM") directly. Android's BluetoothDevice.getName() can return null when the remote name hasn't been resolved yet, for example before discovery completes. In that case start() throws a NullPointerException rather than calling internalListener.onProbingFailed() and returning false. The fix is to treat a null name like a non-matching one, by checking for null before the startsWith call. I could fall back to the address or retry later, but the existing contract is to fail probing at once on a name mismatch. An unknown name fits that contract, and the caller can retry once the name is known. I'll update the comment to say so.

In ZephyrHxMTest I'll add a case that builds a ZephyrHxM around ShadowBluetoothDevice.newInstance with an address and no name set. The test should assert that start() returns false and that the recorder's next event is "probing failed". That needs the assertFalse and ShadowBluetoothDevice imports.